DelegateAdapter no longer builds, because it refers to types that are going away or being merged elsewhere. The Celcom web-subscribe flow uses a dedicated web view client that is being folded into the shared subscribe client. The adapter also implements a local menu callback interface, while the rest of the code now uses the AppCompat menu builder types. Finally, it calls a string helper through an old package. The adapter needs to compile against the consolidated types. The Celcom subscribe success and failure callbacks must still close the activity with the root result, as they do now.

DelegateAdapter is a multi-purpose adapter. It implements many callback interfaces, and each method casts its single `delegate` field to the type that method expects. In `onSuccess` and `onFailure`, the delegate is currently cast to `CelcomWebViewClient`, and its `activity` field is read to call `finishWithRootResult` with the display mode. The class declares `MenuCallback` from `androidx.appcompat.widget`. In two places it reaches `StringFormatter` through the `ja` package: once for `getFromEnd` in the page-list merge, and once for `concat` in the "unexpected resultType " exception.

The root cause is consolidation elsewhere in the project. `SubscribeWebViewClient` now has a second constructor that takes a `CelcomWebSubscribeActivity` and exposes it as a public `activity` field. `CelcomWebSubscribeActivity` now creates a `SubscribeWebViewClient` for its `webViewClient`. So whatever delegate reaches this adapter for the Celcom callbacks is probably a `SubscribeWebViewClient`, and casting it to the old class would fail. Other files now import `androidx.appcompat.view.menu.MenuBuilder` and use `app.text.StringFormatter`, so the adapter should match them.

I keep the change as small as possible. I swap the cast target to `SubscribeWebViewClient` and keep reading `.activity`. I do not move the finish logic into the client itself. That would be cleaner, but it would change the callback wiring, and I don't want to take that on here. For the menu interface, I implement `MenuBuilder.Callback` in place of the local `MenuCallback`. The method signatures the adapter already overrides still need a look, to confirm they match the AppCompat callback's `onMenuItemSelected` and `onMenuModeChange` with the AppCompat `MenuBuilder` parameter type. For the string helper, I use the fully qualified `app.text.StringFormatter` at both call sites. I do this rather than adding an import, because the file already reaches this helper by qualified name.

There is one edge case I have to handle. `SubscribeWebViewClient` built through the Tstar constructor leaves `activity` null. If such a client ever reaches `onSuccess` or `onFailure`, the adapter hits a NullPointerException rather than the ClassCastException it would raise today. I should check which component builds the adapter for these callbacks. I expect it passes the Celcom-constructed client, probably from the Celcom activity, but that needs confirming. I also keep the "unexpected resultType " message and the `concat` argument order unchanged, so the error text stays the same.

Some other work comes with this. Every other place that constructs or references `CelcomWebViewClient` has to move to the new type before the old class can be deleted. Any other implementers of the old `MenuCallback`, and callers of the `ja` formatter, probably need the same treatment. The component that passes this adapter as a menu callback must now expect `MenuBuilder.Callback`.

For a test, I would build a `DelegateAdapter` around a `SubscribeWebViewClient` that was constructed with a `CelcomWebSubscribeActivity`. Calling `onSuccess` and `onFailure` should each call `finishWithRootResult` on that activity. A second test should send a result type other than 0, 1 or 2 and check that the IllegalArgumentException message still reads as before. A third should cover the page-merge path, checking that the last page's size is still read from the end of `pages`.